When cropping a picked image fails, the app does nothing: no message appears and the user cannot tell why the crop did not work. A failed crop should show a short on-screen message carrying the error's text, so the user knows something went wrong. Successful crops and cancellations should behave as they do now.

In `onActivityResult` everything sits behind `resultCode == -1`, which is RESULT_OK. The crop-result handling further down already has an `else if` for `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` that fetches `result.getError()`. That branch can never run, because the outer guard has already let through only OK results. The fetched exception is also never used. So a crop error is dropped without any sign.

I'll widen the outer guard to also accept the crop error code, and show a short Toast with the error's message in the error branch. If `getError()` returns null, the Toast shows an empty string rather than crashing. Widening the guard means the request 100 branch could now see the crop error code. That branch reads `data.getData()` and launches the cropper, so it must stay limited to `resultCode == -1`. Any other request-code branches under the guard probably need the same check.

A test should send a crop error result and expect the Toast. It should also confirm that request 100 with that error code does not start the cropper, and that cancellations still do nothing.